The login manager cannot do two things that apps need. A user stuck on the forgot-password screen cannot ask for the OTP to be sent again, so a lost or late code means starting the whole flow over. Apps also cannot record a user's consents after sign-up: whether terms are accepted, whether data sharing is allowed, and the points policy. Both should be available as public calls that report success or failure through a callback. The consent call should hand back the resulting values, so screens can show the settings that are now in effect.

Right now LoginManager has no way to resend a forgot-password OTP and no way to update consent flags. The nearby integration layer is starting to pass termsAccepted and shareDataAllowed into sign-up, which suggests these values are expected to change over time, but no call exists to change them later. I'm adding two public methods. Both go through the same `post(url, body, name, ReplyHandler)` path the other endpoints use, so building the request, handling the network and mapping errors all work the same way.

For the resend, I'll use `ResendFPOtpRequest.getRequest(email, mobile)` to build the body against `Constants.RESEND_FP_OTP_URL`. The request class can then decide between email and mobile (email first, and mobile when email is empty) instead of my repeating that logic here. A successful reply carries nothing the caller needs, so `ResendFPOtpCb.onSuccess()` takes no arguments. On failure the ExceptionDTO is passed along unchanged.

For permissions, the three values are strings, not booleans, because the server takes "1"/"0" flags, and an empty value should mean "leave unchanged". Using the `body(...)` helper with key/value pairs posted to `Constants.UPDATE_USER_PERMISSION` is simpler than writing a dedicated request class for three fields. The real choice is what to return. I'll build a `UserPermissionsDetailsDto` from the reply and use `optString` with the caller's input as the fallback for each field. If `data` is null I'll use the inputs directly. That way the caller always gets a fully filled DTO, even if the server sends back a partial object or no object at all. The handler reads the parameters, so they are declared final.

Edge cases: both callbacks may be null, so every call site checks for that. I still need to confirm that the two constants, the request class, the callback interfaces and the DTO exist with the names I'm using, and that `body` handles empty strings the way the server expects. The imports have to be added as well. Tests should check three things. First, that the resend posts to the right URL under the name "resendFPOtp" and calls onSuccess or onFailure correctly. Second, that the permissions DTO takes server values when they are present, falls back to the inputs when keys are missing or `data` is null, and passes failures through untouched. Third, that nothing crashes when the callback is null.